The WebView decides which URLs it may load by checking whether the URL text merely contains an allowed fragment or the payments domain anywhere. That is far too loose: a link on an unrelated site that mentions those strings in its path or query also gets loaded in the checkout WebView. Only pages on the current checkout's own host, or on the payments domain and its subdomains, should load there.

Right now `isUrlAllowedToLoadInWebView` returns true if the URL contains `URL_ALLOWED_TO_LOAD_IN_WEBVIEW` (ignoring case) or contains `URL_PAYMENTS`. Both are plain substring checks on the whole string, so where the match occurs doesn't matter. I want the decision based on the parsed host. I'll record the host of `checkoutUrl` when the checkout is configured, next to where `checkoutUrl` is set. Then the existing fragment check only counts when the candidate's host equals that checkout host. The payments case becomes a host match: exactly `URL_PAYMENTS` or ending in `.` plus it. The leading dot stops a look-alike domain that only ends with the same letters from passing. Host comparisons ignore case.

Parsing goes through `java.net.URL` inside `runCatching`. A malformed URL, an unknown scheme or an empty host gives null, and then the URL is rejected. If the checkout host is still null, for example before setup has run, only the payments branch can allow a URL. I still need to check that `URL_PAYMENTS` is a bare hostname and not a path or a full URL, because host equality would never match otherwise. I also need to confirm `java.net.URL` is imported. Tests should cover these cases: a URL on a different host that carries the fragment in its query is rejected; a look-alike payments domain is rejected; a real payments subdomain is accepted; a same-host checkout URL is accepted; a malformed string returns false.